The device nickname screen gets its presenter back as a general base presenter type. It has to cast it to `NicknamePresenter` before it can call `updateNickname`. An unchecked cast like that hides type mistakes until the code runs. The screen should get a typed presenter from its base activity, so that a wrong presenter type fails when the code compiles.

Right now `DeviceNicknameModifyActivity` extends a non-generic `BaseMVPParentActivity`. Its `onCreatePresenter()` returns `BaseParentPresenter`. In the save path it logs the rename through `RetroAppLog`, then calls `(getPresenter() as NicknamePresenter).updateNickname(...)`. The cast is the only place this activity relies on its presenter's concrete type. If `newPresenter()` ever returned the wrong kind, it would throw at runtime. I want the base class to take the view and presenter types as parameters. The activity can then declare `BaseMVPParentActivity<NicknameView, NicknamePresenter>` and narrow `onCreatePresenter()` to `NicknamePresenter`. It can also use a typed `presenter` property directly instead of the cast.

That means the base activity itself has to become generic and expose the typed presenter. Every other subclass of it has to pass its own type arguments. `newPresenter()` also needs a look, to confirm it can produce a `NicknamePresenter`. The logging stays before the request, as its comment says. A test should check that saving a nickname calls `updateNickname` with the device's `deviceUniqCode` and the entered name.